The local variables in BeautyUtil.buildBeautyList have names that don't say what they hold. The value read from getBeautyBlurIntensity goes into a variable whose name matches none of the beauty options, and the same is true for the colour intensity. The selected beauty type is stored in a variable called `facing`, which reads like a camera direction. Anyone following which intensity feeds which list entry has to trace each getter by hand. Please give these locals names that match what they hold. The list the method builds must stay exactly the same.

Right now buildBeautyList reads four values from the presenter up front. These are the blur, colour and red intensities and the selected beauty type. It then builds four BeautyDTO entries in a fixed order: none, mopi, meibai, hongrun. The entries carry type codes 0, 3, 1 and 2. Each entry except none gets its constructor default from a getDefault… getter; none gets -1. Its currentValue is then overwritten with the matching intensity read earlier. Each entry is selected when the stored type equals its code.

The trouble is purely in the names. The blur intensity sits in `shengyanValue` and the colour intensity in `fuzhiValue`. Neither matches the getter it comes from or the resource names on the entries they feed, which are mopi and meibai. `hongrunValue` at least matches its resource name. `facing` holds the result of getBeautySelected, and that name suggests a camera orientation, not a beauty type code.

The comment above the reads warns that each value feeds a later entry, while a different getter supplies that entry's constructor value. That split is exactly where a reader can pair the wrong variable with the wrong entry. So I want names that echo the presenter getters directly: blurIntensity, colorIntensity, redIntensity and selectedType. I considered naming them after the UI options instead (mopi, meibai, hongrun). But the getters are the source of truth, and matching them makes each read-and-assign pair line up at a glance. I also thought about dropping the locals and calling the getters inline at each currentValue assignment. I'm keeping the upfront reads so the order of presenter calls stays the same, in case any getter has side effects. I haven't checked whether any do.

Behaviour has to stay identical. The type codes 0, 3, 1, 2 stay as they are, and so do the comparisons against the selected type and the add order. A selected value outside 0..3 should still leave no entry selected, as the existing comment says. I'll keep both comments, since they describe logic that doesn't change. These are method locals, so nothing outside the method refers to them and no other file needs touching.

This is a rename, so a test can't catch the naming itself. What it should pin down is the mapping the names now make easy to read. With a stubbed presenter returning distinct values for each getter, the test should check the following. The mopi entry's currentValue equals the blur intensity and its default equals getDefaultBlurIntensity. Meibai pairs with the colour intensity and hongrun with the red intensity in the same way. Each selected value 0 through 3 selects only the entry whose type code matches it. An out-of-range value such as 4 or -1 selects nothing.